In the file list screen, scroll-to-end paging for each time group (today, yesterday, this week, earlier) stops working for good after a single failed page request. If the network drops or the server returns an empty or unparsable body, scrolling to the bottom again never fetches that page, and the user has to leave and reopen the screen to see more files. A failed page load should leave paging open, so that the next scroll to the end retries the same page. Reaching the real last page should still stop further requests.

Each group has a boolean gate: isTodayLoadingMore, isYesLoadingMore, isWeekLoadingMore and isMoreLoadingMore. The field comment says the gate is cleared before a page request, so repeated scroll events send only one request. It is set again only when a page brings rows, which is how paging stops after the last page. The onFailure callbacks of the four page requests are empty, apart from dismissLoadingDialog in the today one. So a failure leaves the gate cleared and that group can never page again. In getSingListInfo, onSuccess dereferences the parsed FileListUpBean without a null check. An empty or unparsable body probably throws there, and xUtils then routes it to onFailure. That makes parse problems part of the same dead end, and the same reopening in onFailure covers them.

The smallest fix is to set each group's gate back to true in its own onFailure. I am not adding a null check in onSuccess that reopens the gate there. Letting the exception reach onFailure keeps one path for every failure. The "last page" rule stays the same: a successful, parsed response with no rows still leaves the gate closed. I will update the field comment and the comment in onSuccess to match this behaviour. The yesterday, week and more callbacks do not dismiss a loading dialog today, and I am leaving that as it is.

A test should check four things for each group. A failed request leaves that group's gate true. A second scroll to the end after a failure sends a new request for the same page. An empty-rows success keeps the gate false. A body that does not parse ends with the gate true again.